The buy-lesson screen has two display bugs. A percent discount is labelled with a yen sign, so it reads like a currency amount followed by "%". And after the expiry-date selection is cleared, the date picker opens one month ahead of today. Both confuse users entering orders.

When the discount way is Percent, ctiDiscount's right text is built as the way name, a colon, then "￥", the value and "%". A percentage is not money, so the yen sign should go. The label should read like "Percent:10%", keeping the way prefix and the percent suffix.

The second bug is in the branch that resets etLessonCountDay to "0" and clears the previous selection. That code sets a Calendar from curLocalDate using getMonthValue(), which runs 1–12, while Calendar.set expects a zero-based month. The picker therefore jumps a month ahead, and with December it rolls over into January of the next year through lenient arithmetic. Subtracting one fixes it. I prefer that to rebuilding through Date or Instant conversion because it is the smallest change and keeps the existing Calendar flow. Day-of-month overflow is also possible, for example the 31st landing in a 30-day month. That happens today only because of the month shift, so correcting the month removes it.

A test should cover the percent label text, and should check that after the reset the picker's date equals today, including in December and on the 31st.